The method names in the canvas class describe the wrong screens. The language picker is driven by methods named as if they were the main menu and gameplay. The title screen uses names about loading and splash text. The real main menu is called a "selector". The in-menu language choice is called "exit". The routine that applies the chosen language is called "openRecipe". The sibling canvas class has the same problem ("loadLevel", "drawMainMenu" for the language screen). I want every name and its doc comment to say what the code actually does, with no change in behaviour, so the state machine can be read without tracing each call.

Right now the top-level dispatch sends state 2 to updateMainMenu and drawGameplay, and state 3 to updateLoading and drawSplashText. Reading the bodies tells a different story. updateMainMenu sets menu 0, which its own comment calls the language list, and on confirm it calls openRecipe and moves to state 3. openRecipe copies menuCursor.selectedIndex into languageIndex, and its comment notes that menu order must match languageCodes. Nothing about it opens a recipe. updateLoading plays the pending sound and waits for a key; its doc already says it "waits until a key is pressed". drawSplashText measures text and restarts the screen timer for the title. Inside state 4, substate 0 goes to updateSelector, which sets menu 1, the main menu. Substate 6 goes to updateExit, which reapplies the language, reloads the title image and goes back to substate 0. Its drawExit just reuses the language menu drawing.

So the cause is only naming. I'll rename by role. The state 2 pair becomes updateLanguageMenu and drawLanguageMenu. openRecipe becomes applyLanguage. The state 3 pair becomes updateTitle and drawTitle. The substate 0 pair becomes updateMainMenu and drawMainMenu. The substate 6 pair becomes updateLanguageChoice and drawLanguageChoice. The sibling canvas class gets the same vocabulary: its loadLevel becomes applyLanguage and its language-screen drawMainMenu becomes drawLanguageMenu. That way both classes use one set of terms.

One trap is that updateMainMenu is both an old name and a new one. The current updateMainMenu has to become updateLanguageMenu before updateSelector takes its name. If I get the order wrong I end up with two methods of the same signature, or a call that quietly binds to the wrong body. The same goes for drawMainMenu in the other class, which gives up its name rather than gaining one. After the renames I'll check each dispatch case. State 2 and substate 6 should reach the language code. State 3 should reach the title. Substate 0 should reach the main menu.

The code hints at a bigger cleanup. The language menu logic sits in two places, state 2 and substate 6, and both call the same apply routine. I could fold them into one. I'm not doing that here. The two paths differ on purpose. One moves on to the title with changeState, and the other reloads the title image, sets menu 1 and clears previousSubState so back has nowhere to go. Merging them would change behaviour, and this task is meant to be a pure rename.

The comments need fixing too. menuCursor is documented as handling "the main menu", but it also serves the language list and the category lists. The doc on the language menu drawer mentions an Options softkey, and for that screen it should probably say Select, which I'll confirm against the softkey text it draws. drawWallpaper's parameter calls its argument a "gameplay screen" object, which should just be the target graphics object. All these methods are private, so the callers should all be in their own classes. I'll still search for any textual references, such as logging strings, before I'm done.

Since nothing should behave differently, a test should pin down the flow and not the names. Picking a language from the first screen should set languageIndex to the highlighted row and lead to the title. A key on the title should reach the main menu. Choosing the language option from inside the menus should reapply the language and return to the main menu, where back has nothing to return to. Each screen should draw exactly what it did before, and the build itself will catch any call left pointing at an old name that no longer exists.